In multiplayer, when another player is far away from the local player (for example at 2000, 2000), a client world tick can move the window of loaded chunks toward that remote player. The chunks around the local player are then replaced or dropped, and a chunk near the far player is loaded instead. On the client, the chunks that stay loaded should follow only the local player. Remote players far away must not change them, or terrain vanishes or reloads under the local player.

When a second client logs in and reports a position of 2000, 120, 2000, the local client spawns a PlayerRemote for it in the world's loadedEntityList. The bug is that World.tick() then changes which chunks the ChunkProvider holds. My likely explanation is that the tick's chunk-keeping step looks at player entities in general, such as the world's player list, rather than the local player alone. A PlayerRemote counts as a player, so the provider's loaded area gets centred on, or stretched toward, whichever player it handles, and the far one wins. I still need to read the tick path and the client chunk provider to confirm where the centre is chosen.

One option is to skip remote players inside the loop that picks the centre. The cleaner fix is to make the client world anchor its chunk window on the local player (mc.thePlayer) explicitly, because on a client only that entity should decide which terrain is kept. Remote players still need to tick and render while they stand in loaded chunks. A remote player in an unloaded area should just not pull chunks in. I also need to check that a remote player spawning or moving into an unloaded chunk doesn't force a load through some other path.

The test should pin down three things. First, the remote player really exists at x 2000, which shows the setup took effect. Second, after a world.tick(), getLoadedChunk for the local player's chunk returns the very same Chunk instance, compared by identity and not just as non-null, so it was not reloaded. Third, getLoadedChunk(2000 >> 4, 2000 >> 4) stays null.